If I tap one feed channel chip while another channel is still loading, the feed can end up showing the first channel's posts instead of the one I chose. Also, after answering a poll in an opened card, the feed's poll alert button does not come back. The feed should show the last chip's channel and restore that button.

Right now a chip tap in FeedActivity calls getPosts. While isLoadingPosts is set, that second load probably never starts, so the reply from the earlier channel reaches readResults and fills dataSource as if it were the new channel. I will note, in a flag, that a chip was tapped during a load. When readResults sees that flag, it drops the stale reply, clears the flag and isLoadingPosts on the UI thread, and calls getPosts again. Cancelling the in-flight call or matching the reply to its channel would need RobinClient support, which I still need to check, so the flag is simpler. While I am in readResults, a reply with no data array will take the error path instead of being treated as a page.

Opening a card hides ivPollText every time, and the close path probably never shows it again. I will tag the button when it was visible before hiding it, so deitemizeList can bring it back. The test should tap QUESTIONS and then POLLS and still reach the poll cards. After answering, it should check that feed_poll_alert_text is visible.